Parameter null-checks across the codebase go through an opaquely named helper, `vj.l_2.f` (elsewhere `uj.l_2.f`), which hides intent and takes its arguments in an unusual name-first order. The `ConfigResponseSerializer.serialize` check should use the standard Kotlin intrinsic, so the intent is obvious and consistent with the rest of the codebase.

Right now `serialize` in `ConfigResponseSerializer` casts `obj` to `ConfigResponse`. It then calls `vj.l_2.f("value", value)` before it fetches the descriptor and starts the composite encoder. The name says nothing about what the call does, and the argument order puts the label first. Many other classes carry the same helper call, under either `vj.l_2` or `uj.l_2`. They are all being moved to `Intrinsics.checkNotNullParameter`, so this one should follow.

I'll swap the call for `Intrinsics.checkNotNullParameter(value, "value")`, with the object first and the name second, and add the `kotlin.jvm.internal.Intrinsics` import. I keep the label "value" so the parameter name in any failure message stays the same. The check stays before any use of the encoder, so a null still fails before anything is written. A test should confirm that serializing a valid `ConfigResponse` still works, and that passing null fails fast and names the parameter "value".